The ViewModelFactory interface and its implementations return a project-local ViewModelBase type from create2, createWithDefaults and createForOwner. The factory methods should instead return the standard AndroidX ViewModel type. Then callers and AndroidX lifecycle code get ordinary ViewModel instances without casting or bridging through a local type. All implementations, including PlanCodec, need to keep compiling against the updated interface.

At the moment ViewModelFactory declares its three creation paths as returning ViewModelBase, and PlanCodec overrides all three. Its create2 always throws UnsupportedOperationException with the "Factory.create(String, CreationExtras)" message. createWithDefaults just delegates to create2, so it throws as well. createForOwner returns a new StateViewModel. I want the interface to speak in terms of androidx.lifecycle.ViewModel. Once the interface changes, every implementing class has to change its override return types in step. DefaultClock and MultiServiceHandler do, and PlanCodec does too. I could keep ViewModelBase as a covariant return in the implementations. That would still compile only if ViewModelBase extends ViewModel, which I'd need to confirm, and it would leave the signatures out of step with the interface. Matching the interface exactly is simpler.

In PlanCodec the only edits are the return types and the androidx.lifecycle.ViewModel import; the method bodies stay as they are. The main thing to confirm is that StateViewModel is actually a ViewModel subtype, because otherwise createForOwner won't compile. I also need to check any other implementations and callers that still expect ViewModelBase. A test should pin down two things: createForOwner yields a StateViewModel assignable to ViewModel, and create2 and createWithDefaults still throw UnsupportedOperationException.